When several threads look up SAP code pages for Java encoding names at the same time, one of them can get no mapping for a name that is actually supported, because it sees the shared table before it has been filled. Every caller must always see the complete table, so lookups do not fail intermittently under concurrent use.

The initializer returns early once the static javaToSAPEncoding is non-null. Otherwise it assigns a fresh Hashtable to that field first and only then puts in the dozens of name-to-code-page entries. The field becomes non-null while it is still empty or half full. A second thread arriving then takes the early return and queries an incomplete table, and code that reads the field directly sees the same thing. The field is also not volatile, so even a fully built table is not reliably visible to other threads.

I will build the table in a local variable of the same name, fill it completely, and assign it to CharacterEncoding.javaToSAPEncoding as the last step. I will also make the field volatile so that the write safely publishes all of the entries. If two threads race, each may build its own table. That is harmless because the contents are identical, and it avoids adding locking on the read path. A test should run many threads against a cold class and check that every known name, such as "ascii" or "unicodelittle", always resolves to its code page.